The Rsalttfal tabbed screen still depends on local look-alike types for its banner and for tab/pager wiring. It uses BannerAdView, TabPagerMediator, and the opaque TabLayout method `a(...)` for attaching the page-switch listener. Other screens in the app use the real Google Mobile Ads AdView and Material's TabLayoutMediator directly. This screen should do the same, so the ad banner, tab titles and tab-selection handling rely on the standard library APIs. It should behave as before: two pages with titled tabs, and the banner or a hidden ad container.

Right now onCreate sets the two-page MessagesPagerAdapter on binding.pager. It then links the tabs through TabPagerMediator with a TabTitleStrategy(5) and sets the offscreen limit to the tab count. It registers PageSwitchListener(this, 2) through an unclearly named TabLayout method `a`. When initAds() returns true, it creates a BannerAdView and adds it to adsContainer; otherwise it hides the container. The adView field is also typed BannerAdView. Sibling activities are moving to com.google.android.gms.ads.AdView and com.google.android.material.tabs.TabLayoutMediator, and this one should match.

I'll swap the imports and the field type to AdView, construct AdView in the ads branch, and use TabLayoutMediator with `.attach()` after the adapter is set, keeping that ordering. The listener call becomes addOnTabSelectedListener. I'm keeping TabTitleStrategy rather than writing an inline lambda. It now implements TabLayoutMediator.TabConfigurationStrategy and sets "رسائل متجددة" for position 0 and "المحفوظة" otherwise, so it plugs straight into the Material mediator. PageSwitchListener must implement TabLayout.OnTabSelectedListener for addOnTabSelectedListener to compile; that still needs a look.

Edge cases: adView stays null when ads are disabled, so the lifecycle methods that touch it must keep their null checks. AdBannerLayoutListener(this, 23) probably reads adView as an AdView now, and its field types should be checked. A test should confirm the pager shows two tabs with those titles in order. It should also confirm that selecting a tab reaches PageSwitchListener, and that adsContainer is GONE with adView null when initAds() is false.